On the find-password screen, the "Next" button rejects a code unless it matches the one the verify-code response carried back to the app. That decision belongs to the server, which already checks the code when the password is reset. The user should go on to the reset screen and get the server's answer there. The phone-number mask in the hint text also misbehaves on short numbers. Leaving the screen mid-countdown should stop the countdown.

Right now `handleVerifyCodeResult` stores `bean.getData().getCode()` in `verifyCode` on a 200 response. The next-step handler then refuses anything that does not equal it, showing "验证码不正确,请重新输入". So the client makes the pass/fail call using a value it got back from the server. The reset request already sends `phone` and `code` to the server, which checks the code and reports the error itself. I'll drop the field and the comparison. Next then only checks that both inputs are non-empty before starting `ReSetPasswordActivity` with the extras. RegisterActivity has the same local comparison and needs the same treatment, and the tests expecting the client-side toast have to change. The find-password test should now open the reset screen with a wrong code, submit matching passwords, and wait for the server's "验证码不正确" toast while the activity stays open.

The masked hint uses `phone.replace(phone.substring(3, 7), "****")`. `substring(3, 7)` throws if the number has fewer than seven characters. Also, `replace` swaps every occurrence of those four digits, not just positions 3 to 6. I'll build the string from the prefix, "****", and `substring(7)`, and show the number unmasked when it is shorter than seven. Where short input should be rejected before sending is a separate question. The test expects a "手机号格式不正确" toast for "138", and I still need to check which code path produces it.

The countdown probably runs on a background loop that decrements `countdownSeconds` and posts to `countdownHandler`. When the activity goes away it keeps ticking and posting into a dead screen. Overriding `onDestroy` to set `countdownSeconds` to 0 should let that loop end on its next check. RegisterActivity gets the identical override.